In DashboardActivity, each branch that checks whether the user's saved permission choice is "yes" spells out the fully qualified kotlin.text.StringsKt.equals call inline. This happens in several places across the tips and guide flows, including the catch blocks. The repetition makes the permission-handling code noisy, harder to scan and inconsistent with how the rest of the file refers to Kotlin helpers such as Lazy and LazyKt. I'd like these call sites to read cleanly and consistently. Behaviour must stay exactly the same: a case-insensitive comparison against "yes" that decides whether PackageActivity opens with the "tips" or "guide" type.

Right now DashboardActivity reads the user's choice from its AdSettings field permissionPrefs in several spots. Each spot first calls Preconditions.checkNotNull on it, then calls kotlin.text.StringsKt.equals(choice, "yes", true) with the full package path. When that returns true it builds an Intent for PackageActivity with an extra "type" of either "tips" or "guide" and starts it. The same pattern shows up in the plain paths that reset "count_permission" to 0. It also shows up inside the AppUtils.hasNotificationPermission branches, after them, and in the catch (Exception e) handlers.

Nothing is functionally wrong. The problem is readability. The file already imports kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode by simple name, so the fully qualified kotlin.text.StringsKt in every condition stands out. It also makes these long nested conditions harder to compare with each other. Since the same comparison repeats eight times, the qualifier is pure noise.

The smallest fix is to add an import for kotlin.text.StringsKt next to the other kotlin imports and use the short name StringsKt.equals at each call site. I considered pulling the whole check into a private helper, something like "is the choice yes". The code does suggest it, because the checkNotNull plus equals pair repeats. But a helper would change the structure of every branch and pull in naming decisions. Some branches use a local called choiceSettings and others use settings, so I'd also be tempted to touch those locals. I'd rather keep this change purely cosmetic and leave any deduplication for a separate step. I also considered plain Java equalsIgnoreCase. I'm not switching to it, because StringsKt.equals with ignoreCase true accepts a null receiver. I don't know for certain that getChoice() can never return null, and equalsIgnoreCase called on a null would throw. Keeping the same Kotlin function keeps null handling identical.

The edge cases are about name clashes and behaviour drift. The file probably has no other class named StringsKt imported and none defined locally, but I should check the full import list to confirm the new import is unambiguous. The arguments stay untouched everywhere, including the true ignoreCase flag and the literal "yes". So "YES" or "Yes" still count as consent, and a null choice still compares as not equal rather than crashing. I must make sure I update every occurrence. If I miss one, it still compiles, but the file is left half-converted. A search for "kotlin.text.StringsKt" afterwards should find only the import line.

No other file needs to change. The kotlin stdlib is already on the classpath, because the fully qualified calls compile today. The import only changes how the name resolves, not which class is used.

Since the bytecode should be equivalent, testing is mostly about making sure behaviour is unchanged. A unit or instrumentation test should check a few cases for both the tips and guide flows. With permissionPrefs returning "yes" in mixed case, PackageActivity should start with the matching "type" extra. With any other value it should not start. It would also be worth covering the exception path, where the catch block does the same comparison, so that this path still routes correctly.